When loading more guide chats in the discover match screen fails because of a network error, the page counter stays advanced. The next load-more call then skips a page, and users never see those results. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now fetchGuideChat resets page to 1 on refresh. Otherwise it advances page before sending the request. The onFailure callback posts an ErrorMsg to errorLiveData2 (and the comment notes it also shows a toast) but never touches page. So one failed load-more leaves the counter one ahead, and the next attempt requests the page after the one that never arrived. The simplest fix, and the one that matches how the counter is already advanced up front, is to step page back by one in onFailure when the call was not a refresh. A refresh already pins page to 1, so it needs no rollback.

The anonymous callback reads isRefresh, so the parameter becomes final. I also update the method's doc comment. The duplicate-toast behaviour is a separate issue and I leave it alone. Whether a business-level failure path also needs a rollback still needs a look. A test should check that a failed non-refresh call followed by a retry asks for the same page number, and that a failed refresh keeps page at 1.